The boolean parameter of parseXML is named `define`, which says nothing about its meaning. It actually means "load the layout named in parsedXML", otherwise the default first layout is used. Rename it so callers and readers can tell what true does. Behaviour stays the same.

Today parseXML(boolean define) clears params and angles. It then picks an asset path. If the flag is set, it uses the path stored in parsedXML. Otherwise, for JIGSAW_FREE, it falls back to the first free layout for the current SIZE. The comment says template mode also resets the model index to 0. The name `define` hides all of this. Readers have to dig into the body to learn that true means "use the already chosen XML". Renaming the parameter to `parsed` links it to parsedXML and makes call sites easier to read.

This is a local rename, so callers passing true or false need no changes. The comment above the branch mentions the flag by name, so it has to change along with it. A similar cleanup in MakeJigsawBitmap renames drawImage's `bit` to `overlay`. Neither rename changes behaviour. A test only needs to confirm that both paths still load the same layouts.